The transfer-group screen reaches its own adapter through a public static helper that takes the fragment as an argument, and a similar static setter pattern exists in a member-removal model. These indirections obscure plain field access and widen the public surface needlessly; they should go.

Right now TransferGroupFragment exposes a public static adapterOf(fragment) that just returns fragment.transferAdapter, and the item-click listener inside the fragment calls adapterOf(TransferGroupFragment.this) to look up the tapped GroupMember by position before passing uid and nick to presenter.selectMember. Because the listener is an anonymous inner class, it can already read transferAdapter directly, so the static accessor adds nothing but an extra public entry point. I'll delete it and read transferAdapter in the listener; the lookup by position and the call to selectMember stay exactly as they are.

The matching cleanup in RemoveMemberModelImpl drops its static setKickGroupReq helper. Before deleting either, I still need to search the project for other callers of adapterOf or setKickGroupReq, since anything outside these classes would break. Behaviour should not change, so a check that tapping a member still selects the right uid and nick is enough.